Push delegates like PP_SseVideoDelegate log through ActionRouter.logMessage, so push-handling code depends on a router class only to write log lines. Other modules use their own logMessage imports. Every caller should share one logMessage helper from the logging package, dropping the router dependency.

Right now PP_SseVideoDelegate.onJoinRoom calls ActionRouter.logMessage with the retCode and a "收到 onJoinRoom " label. Then it parses pushRsp.data into LiMeMultiData and still posts the event with null data if parsing fails. The only thing it pulls in from app.callback2 is ActionRouter, and that is just for this one log call. The sibling delegates, PP_SseMultiDelegate and PP_SseO2ODelegate, use ActionRouter the same way. The widget and handler classes do too. Elsewhere, code imports logMessage from pushlog.PushLog or lime. So the logging entry point is scattered across several homes.

I'll import logging.logMessage as a top-level function and call it directly with the same arguments and message text, so the log output should stay the same. The call shape logMessage(value, label) has to match the logging version, and the ActionRouter import goes away once nothing here uses it. The parse-and-post behavior stays untouched.